The experience card screen lets the user pick a single-use or a three-use card and shows its price, but its view model has no state for any of this, so the screen and its layout binding cannot be built against it. The view model should hold the chosen card, the shown price, the pay type and the quantity. Choosing a card should update the displayed price, with the single-use card selected by default.

Today VideoUpdateViewModel only carries the video-update state and its events: itemClickEvent, openMarketEvent and finishEvent. ExperienceCardActivity reads price, copnNum, weixin and liveData from it, and calls refreshCopn and payCard. The binding for activity_experience_card watches price and copnNum in two observable slots and wires the two card options to refreshCopn(0) and refreshCopn(1). None of these members exist yet, so that is what I add here. The binding needs price as an ObservableField<String> and copnNum as an ObservableBoolean. I make weixin an ObservableBoolean that starts false, since nothing in this build sets it. num is an ObservableInt starting at 1, which needs the ObservableInt import.

refreshCopn(index) sets copnNum to index == 0, so the default of true means the single-use card. It then posts the view model itself on liveData. The activity's observer answers by calling payCard with 11 or 33, depending on copnNum. I keep pricing in payCard, driven by that round trip, instead of setting price inside refreshCopn, because the activity already observes liveData this way. I use postValue so a call from any thread is fine, though the price then updates asynchronously. payCard shows "2.99" or "5.99" when weixin is set, and "3.99" or "6.99" otherwise. Any kind other than 11 gets the three-use price. The buy handler in the activity still works out its own price from the same flags, and that probably needs a look to keep the two consistent. A test should check that refreshCopn(0) and refreshCopn(1) flip copnNum and post the same instance. It should also check all four payCard results across weixin and the card kind.